The lists on the second main tab (the wallpaper tab) should only change on the main thread. Today the tab's background load may hand its result straight to the list adapters on whatever thread finished the work. That touches views off the main thread and makes the lists fill at unpredictable moments. The wanted outcome is that, however fast the load finishes, the lists stay empty until the result has been posted to the main looper, and then show their items. This matters for stability and for predictable tests.

The load behind TwoMainFragment probably runs on the RxJava io scheduler. The step that fills recycler01 and the other lists probably runs on the thread that delivered the result, not on the main thread. On a real device that is a worker thread writing into RecyclerView adapters. In tests it makes the timing of the lists depend on scheduling. The fix belongs in the fragment: hop to the main thread before touching any adapter, most likely by observing on the Android main-thread scheduler. That part still needs a look in the fragment's code, along with any sibling fragments that load the same way.

For the test I want the strongest version of the race. Letting the real io pool run would only show the bug sometimes. So I replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The load then completes right away on the test thread, during commitNow. If the fragment fed the adapter directly, recycler01 would already hold items at that point.

The test adds a fresh TwoMainFragment to a set-up MainActivity with commitNow. It asserts that count on recycler01 is 0 right after. It then calls the existing grid helper with 3 and 6, which probably lets the main looper run and checks the resulting grid. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests, even when an assertion fails.